When I save or delete a favourites list and the server rejects the request with an error status, the screen still behaves as if it worked. The loading indicator clears and the screen moves on, so the user believes a change went through when nothing was saved or deleted. The completion step should only run when the server accepts the request. Separately, the favourites view model refers to its observable state through unclear type and method names, which makes it hard to read and to use from the screens that observe it. These should use the ordinary lifecycle API names.

FavoritesViewModel holds four observable fields: selectedChannels, availableChannels, loading and currentChannel. Each is declared and built as androidx.lifecycle.o_2 and updated with a method called m. Given how they are used, an observable holder updated with a boolean for loading and with channel arrays for the lists, they behave like MutableLiveData with setValue. The names are unclear, and the getters return the same unclear type. I want the fields, constructor calls, getters and every update to use MutableLiveData and setValue so the class reads plainly and matches the neighbouring view models.

The behaviour bug sits in the Retrofit callbacks in deleteFavorites and in both branches of saveFavorites. onResponse clears loading and then runs onDone whenever onDone is non-null. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. So a rejected update or delete still runs onDone, and the caller takes that as success and moves on. onFailure only covers transport errors. I'll require response.isSuccessful() before running onDone in all three places and keep loading cleared unconditionally. The indicator must never stay stuck.

I could add a separate error callback or push an error state through another observable. That changes the method signatures and every caller, and it is more than this fix needs. Gating the existing Runnable is the smallest change that stops the false success. The open question is whether the user should see an error message on a rejected request. With the gate in place, neither onFailure nor a rejected response does anything beyond clearing loading, so I should check how the screens react and maybe follow up there.

Edge cases. A successful response with an empty body is normal for Call<Void>, so I must not check body() here. isSuccessful covers the 2xx range, and that is what I want. onFailure stays as it is: it clears loading and does not run onDone. setValue has to run on the main thread. Retrofit's enqueue on Android probably delivers callbacks there by default, but I should check whether ApiClient installs a custom callback executor before trusting that. The calls in setEditedFavorites, setOriginalFavorites and toggleChannel run from UI code and should be fine. In the else branch of saveFavorites I need to confirm that loading is set true before the call, so the false in the callback pairs with it.

Other code depends on these getter types. AddUpdateFavoriteChannelsFragment holds a channelLiveData field and calls getCurrentChannel() with setValue(null). It needs the same MutableLiveData type, or it stops compiling. ChannelScheduleViewModel uses the same unclear lifecycle type, so converting it keeps things consistent. Anything else that calls getSelectedChannels, getAvailableChannels or getCurrentChannel and observes the result should be checked too. The callers of saveFavorites and deleteFavorites should be reviewed, because from now on they may see no onDone at all.

For tests, I'd inject a mocked ApiService, or ApiClient, that returns a Call whose enqueue delivers a chosen outcome. With an error response, for example code 500 and an empty body, onDone must not run and loading must end as false. With a 2xx response, onDone runs once and loading ends as false. With onFailure, onDone does not run and loading is false. I'd run this for deleteFavorites and for both saveFavorites branches, with editedFavorites set and with only originalFavorites set. An InstantTaskExecutorRule lets setValue run on the test thread.